The dark golem is silent in the wrong way. It should use the vanilla cave ambient sound as its idle sound and make no sound when hurt or when it dies, matching how the mob is meant to behave. Separately, the item forms of the rainbow blocks should sit in the mod's creative tab alongside the blocks themselves, so players can find them there. The client test should hold both of these in place.

The client test already checks a lot about the golem: its experience value of 50, fire immunity, that `noAI` is off, its task and target-task priorities, and its base attributes. It says nothing about sounds. For the rainbow blocks, it checks the registered block's material and tab, that the item is an `ItemBlock`, and its model location, but not which tab the item is in. So both behaviours can drift unnoticed. I need the golem's ambient sound getter to return the registered `minecraft:ambient.cave` event, and its hurt and death sound getters to return null. The block items also need their tab set to `mcreator_rainbowItems.tab`. The entity and block registration code probably need matching updates.

In the test, I compare the ambient sound by identity with the event looked up from `SoundEvent.field_187505_a`. That alone is not enough. If the lookup found nothing and the golem also returned null, `assertSame` would pass on two nulls, so I also assert the golem's ambient sound is non-null. The hurt sound getter takes a damage source. Passing null is enough here, since the expected result does not depend on it.

The darklands biome is built when its class loads, because `mcreator_darkGolem.preInit` reads it and may run first. It now becomes an anonymous subclass of `Biome`. That is probably needed because the constructor can't be called directly from here, so that point still needs a check against `Biome`. The field stays a static initialised at class load, so the ordering the comment describes still holds.